The free-gift failure toasts in the gift results test are only checked by posting the failure event straight onto the bus. That skips everything a user actually does: opening the package tab, loading the packet, picking the gift, sending it and getting the server's reply. If that path broke, the toast checks would still pass. I want these checks to run the real round trip, from a package-tab send to the server's failure answer, and to confirm the same three messages: the not-enough text, the fallback with the code, and the server's own message.

At present the test builds IGiftClient_onSendFreeGiftWithError_EventArgs by hand with a code, gift type 340, count 5 and a message, posts it, and compares the toast text that post returns. That checks only the last step, turning an error event into text. It does not check that the panel sends a PSendFreeGiftReq at all, or that the gift core turns a PSendFreeGiftRsp into that event. If any link in that chain broke, these tests would not notice. The audience and profile tests have no paid-gift checks yet, and I want those driven through the panel too.

I'll write a small local lambda taking a code and a message, since the three cases differ only in those two values. Each call opens the gift panel and taps package_radbtn. It answers UriProvider.GIFT_PACKET with a packet holding type 340 and num 5, idles, picks 340 and taps sendGiftBtn. Then it idles, responds with a PSendFreeGiftRsp whose result is Uint32(code) and whose errorMsg is the message, idles again, and reads ShadowToast's latest text. I reopen the panel on every call rather than reusing one. The panel test shows the panel is no longer added after a send, so a reused handle would probably be dead. I could keep posting the event and add a separate request test, but that still leaves the response-to-toast link untested.

The edge cases are the message fallbacks. FREE_GIFT_PROPS_NOT_ENOUGH with an empty message must give "礼物数量不足！". Code 7 with an empty message must give "赠送失败(7)". Code 7 with "库存不足" must show the server text as it is. Reading the latest toast has a risk: if a send silently did nothing, I could read an earlier toast. So I also assert that exactly 3 PSendFreeGiftReq requests reached the server. The packet answer has to be given on every open, because each time the tab is opened it probably queries again.

The hand-built event import goes away, and I need Uint32, UriProvider and GiftProtocol. Alongside this, the gift test helpers get a shared way to send paid gift 20001 and hand a PSendGiftRsp back. The audience test uses it to check that only a successful send refreshes the strip, and the profile test uses it to check that the modify-info dialog appears. The panel test also reopens the package tab with an empty packet and expects no gift cells. Together these pin down that real server responses, not synthetic events, drive the user-visible results.